Project-collect blocks (item types 5 and 6) in the news content adapter still cast their items to the old `ProjectCollectModel`. The project model is being consolidated onto the idiomatic Kotlin `ProjectModel`, so this adapter must use it to stay consistent and compile.

Today, for view types 5 and 6, `NewsContentAdapter` casts the item to `ArrayList<ProjectCollectModel>`. It then fills a `ProjectCollectViewHolder`, setting the block title from `R.string.project_collect` and configuring `vProjectList`. Elsewhere the project list code is moving to Kotlin property access, such as `isAssignPage` and `url` in `ProjectListViewModel`. So the project data type is probably being unified under `ProjectModel`, and the old import and cast here need to follow it.

The fix is narrow. I swap the import and the cast to `ProjectModel` and leave the title and list setup alone. The cast is unchecked, so nothing fails at this line if the list holds another type. Whatever builds the items for types 5 and 6 must really produce `ProjectModel` lists. `ProjectCollectAdapter` probably also has to accept that type, and both still need a look. A test should bind a type-5 item built from `ProjectModel` objects and check that the block renders without a `ClassCastException`.